Parameter names across the container and paint-object classes are vague. Many are just `obj` or `flag`, so a reader cannot tell whether an argument is a property value or a command object being acted on. I want names that say what each argument carries, with no change in behaviour.

In TableContainer, SetPropOnCells takes `(int prop, Object obj)`. It walks the normalized selection from the begin corner to the end corner and hands `obj` to each cell's SetProperty. It returns false at the first cell that rejects the value. NameChange takes `(ICommandObject obj, String name)`. The same word `obj` therefore means a property value in one method and the command object being renamed in the other. The overriding SetProperty methods in CellContainer, CMarker and CExternalObj have the same problem, as do GotoEscape, FireEvent and NameChange in DocContainer and the CUndoProp constructor.

I am renaming the property payload to `value` and the command-object argument to `target`. I am not changing types or signatures. Only local parameter and variable names change, so overrides and callers stay compatible. I have to update every use inside each method body, including the `instanceof` checks and casts, so that no stale reference is left to fail compilation. The NameChange body probably still needs a check for any use of the old name. No new test is needed, but the existing ones should still pass: for example, a cell rejecting a property still stops the loop in SetPropOnCells.